When an existing task is edited or claimed in the task title edit screen, the form shows the activity's own default type and scoring mode, not the ones saved on the task. Creating a new task does not show or hide the scoring-mechanism section to match the chosen type. Typing a pass score that is not a number crashes the screen on confirm when it should show the pass-score error. Also, the scoring mode of an existing task should not look changeable. The screen should reflect the real task and fail gently on bad input.

Today, when `taskId` is valid, `showData` gets the activity's `taskParentType` and `scoreType` fields, even when `taskParentBean` is loaded. The type and scoring controls therefore show defaults instead of the task's saved `type` and `scoreType`. The fix is to prefer the bean's values and fall back to the activity fields when there is no bean, using `taskParentBean?.type ?: taskParentType` and the same form for `scoreType`. That keeps the bean-less path as it is, where endTime 0 still sets `mEndDate` to the epoch. I also update the comment that describes this call.

In the `kotlin.run` branch, where there is no bean, the type and scoring texts are set, but nothing applies the type-dependent visibility. I call `isShowScoringMechanism(taskParentType)` there so the star, scoring rows and answer checkbox show or hide to match the type. Inside that function, `rightArrowImg` should only appear when there is no bean. The arrow hints that the scoring mode can be picked, and for an existing task that mode comes from the bean. I add a `taskParentBean == null` check next to `type == 0` rather than adding a separate flag. Whether the click handler also needs blocking for an existing task still needs a look.

In the confirm check, `passScore.toFloat()` throws on text that is not numeric. Switching to `toFloatOrNull() ?: 0f` sends bad input through the existing `pass_score_error` toast, and the strictly-positive rule stays the same. Tests should cover "abc", "0" and "-1" all toasting, "5" passing, bean values winning over defaults, and the arrow hidden when a bean is present.